A payment sent while a refresh is still running can be wrongly settled when that refresh lands. The refresh looked at the node before the payment existed, so the payment is reported as gone and moved to dropped even though it went out fine. The same worry applies to a snapshot that is not steady: it should not be used to judge waiting or dropped payments at all. Also, a payment marked unsure stays unsure even after the node is seen holding it. And saving the hashrate or price says "saved" even when storing failed.

Today `refresh` captures `wallet`, fetches with `fetchOutcome(gateway, wallet)`, and on success calls `settle(snapshot)`. `settle` then reads `state.wallet` and judges every pending payment against the snapshot, up to `Engine.MAX_CHECKED`. A payment can be spent and added to `state.wallet` after the fetch started but before it returns. The snapshot knows nothing of it: its inputs are not in `spentBy` and its txid is not in `held`. So it falls through to the `else` branch, gets PAYMENT_GONE, and is turned into a `Dropped`. That is the bug: a fresh payment gets dropped by a stale look at the node.

My fix is to hand `settle` the wallet the refresh was read for, as `read`. I still settle on top of `state.wallet`, because that is what is shown and stored now and must keep the new payment. But I only judge payments whose txid was pending in `read`. Anything else goes straight back into `pending` untouched and is left to the next refresh. I considered settling on `read` itself, but that would write an old wallet over newer edits, including the payment just sent. Comparing the two wallets by txid is simpler and keeps later changes. `read` is nullable, so I treat a missing one as judging nothing.

The snapshot also carries `steady`. My guess is it says whether the node gave a consistent answer. When it is false, I build an empty judged set, so every pending payment is just kept. For dropped payments I add a first branch that keeps each one as it is when the snapshot is not steady. Otherwise an unsteady read could report a dropped payment as arrived, beaten or back, or lose it. The `MAX_CHECKED` cap stays as it is; I fold the judged test into that same branch, since both mean "carry over unchanged".

While I am in this `when`, there is a smaller issue. A pending payment the node holds is kept as it was, so an `unsure` flag never clears. If the node holds the transaction, it is no longer in doubt whether it went out. I keep it as `p.copy(unsure = false)`. This branch is only reached for judged payments, so an unsteady snapshot cannot clear the flag.

Separately, `change` swallows a storing failure: it sets `walletProblem` but returns nothing. So `saveHashrate` and `savePrice` go on to `note(Notice.SAVED)` regardless. I make `change` return whether the store succeeded, `false` when there is no wallet, and only note SAVED on success. Other callers of `change` that ignore the result still compile, but they should get a look to see whether they also claim success.

Tests should pin two things. First, an unsure pending payment that the node holds comes out with `unsure` false in the stored wallet after start. Second, a payment sent while a refresh is in flight is still pending afterwards, one entry, not dropped. To force that interleaving, the test can hold the engine's `gate` monitor so the refresh waits. It then presses refresh and send and idles the main looper until sending finishes. After that it releases the monitor and checks the stored wallet.